In the ComposeScreens helper class, several public methods run straight into the one above with no blank line between the closing brace of one method and the doc comment of the next. This happens before TitledSection, ThemeWrapper, ConfirmDialog and AlertColorPicker. Everywhere else in the class, methods are separated by a blank line. The cramped spots make the file harder to scan and make it easy to misread which doc comment belongs to which method. The wanted outcome is a consistent blank line between every pair of methods, with no change in behaviour.

ComposeScreens is a set of static helpers that wrap composable calls. Examples are a button helper that switches on ButtonStyle, OutlinedButton, LazyColumn, a labelled checkbox row, ThemeWrapper, ConfirmDialog and AlertColorPicker. Each has a short doc comment. In four places the closing brace of one method is directly followed by the next method's doc comment, which breaks the spacing the rest of the class uses. The four comments are the ones for TitledSection, ThemeWrapper, ConfirmDialog and AlertColorPicker.

The fix is purely formatting: add a single empty line before each of those four doc comments. I am not going to reformat the whole class or touch the odd-looking parameter types and call targets such as o0.p_2.h or r0.r_2. Their names are unclear, but renaming or reflowing them would widen the change and risk a behavioural edit. Running a formatter over the file would also produce noise well beyond the four spots that need fixing. Method bodies, signatures and comments stay exactly as they are.

Since only whitespace between members changes, there is no edge case in behaviour. Nothing else in the project needs updating, because no identifiers or signatures move. No new test is needed. The existing build and any screen tests should pass unchanged. If I want a guard against this recurring, a style or format check that enforces blank lines between members would catch it. That check belongs in the build configuration, which I would still need to look at.